The repository base class for named, player-clearable expiring caches refers to its HTTP and callback types through short, unclear names such as b_2, D and i.f.a.Function1 rather than the standard Retrofit, OkHttp and Kotlin types. That makes the class hard to read and keeps it from lining up with the service interfaces and helpers, which are moving to the real library names. The public methods should take and expose the standard types, with caching and request behaviour unchanged.

Today `fetchCached`, `fetchCachedByRequest` and `createRequest` take a request typed as `b_2<T>`. The callbacks are `Function1` and `Function2` imported from `i.f.a`, and the error hook's first argument is `D`. In `fetchCachedByRequest` the cache key comes from `request.a().g().toString()`, which is opaque. It most likely means "the URL of the underlying request". In Retrofit terms that is `request.request().url().toString()`, so I'll write it that way. I can't find anything in this class that depends on the short names beyond their types and those two calls.

I'm switching to `retrofit2.Call`, `okhttp3.Headers` and `kotlin.jvm.functions.Function1/Function2` directly. Local aliases or shim wrappers would only keep the confusion alive, and they would also clash with the futures helper, the personalization service and the settings presenter, which move to the same names together with this class. `createRequest` forwards straight to `ResponseUtils.createFuture`. That method still needs a look to confirm it now accepts a `Call` and a `Function2` over `Headers`, otherwise this won't compile. The same goes for every subclass and caller that passes a service call or an error hook.

Caching behaviour should stay the same. An unregistered `cacheName` still always issues the request and stores nothing, and the key for `fetchCachedByRequest` is the full request URL string. A test should build a `Call` with a known URL and assert that two fetches through a registered cache hit the network once. It should also check that an unregistered cache name hits it every time, and that the key matches `request().url().toString()` exactly, query string included.